The marker info window adapter in the playback idle list screen is hard to read. Its two callbacks use generic names such as paramMarker, localView, localTextView1 and str1, so it is not obvious which view shows the title and which shows the location. Please give these variables meaningful names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the anonymous GoogleMap.InfoWindowAdapter implements getInfoContents and getInfoWindow with identical bodies. Each one inflates R.layout.markerwindow, finds R.id.tv_title and R.id.tv_location, reads the marker's title and snippet into str1 and str2, sets them on the two TextViews and returns the inflated view. The logic is fine. The trouble is the naming. localTextView1 and localTextView2 hide which field is which, and str2 hides that the snippet holds a location.

I plan a pure rename inside both methods. The parameter becomes marker, the inflated view v, the text views tv_title and tv_location to match their resource ids, and the strings title and loc. The code itself suggests another option: pull the shared body into one helper and have both callbacks call it, since they duplicate each other. That changes structure, though, and the request is for readability alone, so I keep the duplication and only rename.

Nothing changes at runtime. The parameter name of an overridden method does not matter to the override. Every rename is local to its method body, so no other code in the class is affected. I should confirm the new names do not shadow a field that either method needs; a field called title or v in the activity would be hidden, which is harmless here because only the locals are used. No test needs to change. A manual check that tapping a marker still shows its title and snippet in the custom window is enough.